The "My" screen still identifies the student by passing a student ID to the student-info and class-info calls. Account deletion likewise still sends a user name and password. The backend now identifies callers by an authorization token, and deletion expects the token plus the student's ID. Until the screen's presenter sends what the server expects, it cannot load the student's profile or class, and it cannot delete the account. This screen needs to follow the rest of the app, which is moving from raw user IDs to the authorization value.

Right now MyFragmentPresenter passes a student ID to Api.createApiService() in four places. It goes to studentInfo and getStudentClassInfo, both from the standalone methods and from getStudentInfo, which runs the two requests in parallel and combines them with Flowable.zip. deleteStudent sends userName and validPassword. The API is moving to an authorization value as the caller's identity. The exam-list and homework presenters are being updated the same way, taking authorization where they used to take a user or student ID. So this presenter is passing values the endpoints no longer expect.

The change itself is narrow. The studentID/studentId parameter in getStudentInfo, studentInfo and getStudentClassInfo becomes authorization, and that value goes straight through to the API calls. deleteStudent becomes (authorization, studentId). I could keep the old parameter names and just pass a different value, but the callers would then keep passing an ID where a token is needed. Renaming the parameters makes the contract say what is expected. The zip with its per-source subscribeOn(Schedulers.io()), the rxSchedulerHelper/handleResult chains, and the CommonSubscriber handling all stay as they are. Only the identity being sent changes.

Several other pieces have to change along with this. MyFragmentContract.Presenter needs the same parameter names and meaning. The API service methods studentInfo, getStudentClassInfo and deleteStudent probably need their parameters moved to an authorization header, and deleteStudent needs a student-ID field in place of the credentials. Every caller in the fragment has to pass the stored authorization value, not the student ID. Deletion also needs the student's ID, which is probably only known once studentInfo has returned, so that still needs a look. The deleteStudent argument order swaps meaning, so a caller left on the old (name, password) order would compile without error and send the wrong values. I need to check each call site by hand.

A test should check three things. getStudentInfo sends the same authorization value to both zipped requests. studentInfo and getStudentClassInfo pass it through unchanged. deleteStudent sends the authorization first and the student ID second.